Each ad adapter test defines its own copy of the same listener that records ad callbacks ("loaded", "failed …", "show", "click", "close") into a list. In some tests it also carries view-search and event-filtering helpers. These copies are nearly identical and drift apart. The duplication should go away and the tests should keep asserting the same recorded calls.

In MaxChildReportTest, a private inner Recorder implements AdEventListener2. It appends "loaded", "failed " plus the error, "show", "click" and "close" to the test's calls list, and it gets at that list through the enclosing instance. MaxAdsManagerTest, DravivanBannerTest and DravivanS2SNativeBannerTest each keep the same class. Some of those also implement AdCallbackListener or prefix a kind such as "banner" or "inters". So I am moving it into one shared ads.AdTestSupport.Recorder.

An inner class can't reach each test's list, so the shared Recorder has to take the list in its constructor. That gives new Recorder(calls) here, and Recorder(calls, kind) where a prefix is used. The single-argument form must record the bare names, so that this test's check for "show" still matches. It must also implement both listener interfaces, since the interstitial path needs it. Here the only edits are the imports, the constructor call and dropping the inner class. The runUntil wait on "show" stays as it is and pins down that the callbacks still reach the list unchanged.